The Java side of the Umeng game-analysis native extension has confusing names. The private helper that `call` uses has "ByName" in its name, but it actually dispatches on an integer API index taken from `args[0]`. The FREContext parameter is called `tempctx`. The event parameter maps are `map_obj`, `map_obj1` and `map_obj2`, and the returned wrapper is `tempF`. The init function has the same `tempctx` naming and a `temp` variable that is never anything but null. I want names that say what each thing is, so the bridge is easier to maintain, with no change in behaviour for the ActionScript side.

In `UmengANEGameAnalysisFunction`, `call` reads `args[0]` as an int and hands it, with the context and the full argument array, to `doCallGameAnalysisByName`. That method switches on the index. Among other cases, 9 to 11 fire custom events and their begin and end, 14 to 16 build a `HashMap` of event parameters, and 17 returns online config params. Any exception lands in `call`'s catch, which sends a "log" status event prefixed with "错误：". The string result is then wrapped with `FREObject.newObject`. If that wrapping fails, the wrapper stays null and null is returned. `UmengANEInitFunction` has the same shape: it branches on an operation string, and it returns a local `temp` that is only ever null.

None of this is broken. The trouble is that the names mislead. "ByName" suggests a lookup by string, but the dispatch is purely by numeric index. `tempctx` makes the context sound transient or copied when it is simply the FREContext. The numbered `map_obj` variables say nothing about what each map holds. `tempF` and `temp` hide the fact that they are just the return value. So I rename the helper to `callGameAnalysisByIndex` and the context parameter to `context` in both classes. The maps become `countParams`, `dataParams` and `countDataParams`, and the wrapper becomes `result`. In the init function I drop `temp` and return null directly, since that is all it ever did.

The code invites a bigger restructuring. The switch could become an enum or a table of handlers, and the three map-building cases could share a helper. I am not doing that. The integer indices are a contract with the ActionScript caller, and reshaping the dispatch raises the risk of shifting a case number or changing which argument slots each case reads. A rename keeps every case body, argument index and SDK call exactly as it is, which is easy to check by reading.

A few details have to survive the rename unchanged. In case 16 the custom key/value pair goes in first and `"__ct__"` second. That order matters: if `args[2]` is itself `"__ct__"`, the count must win, so I keep the statements in their current order. The count in 14 and 16 is still sent as `String.valueOf` of an int. All the case locals share one switch block scope, so they still need distinct names, and the new descriptive names are distinct. In the init class, `context` is captured by the anonymous `UmengOnlineConfigureListener`. The parameter stays `final`, so the capture still compiles and still dispatches "params" with null data when a non-null payload arrives. The "没有操作：" log for unknown operations is untouched.

The helper is private, so nothing outside the class can depend on its name. `call` and the FREFunction signatures keep their types, so the ActionScript side and the extension descriptor should be unaffected. I should still search the project for any reflective or string reference to the old helper name, though that is unlikely.

A test, if I write one against a mocked FREContext, should pin down that behaviour is identical. Index 14 should produce a map with `"__ct__"` mapped to the decimal count. Index 16 with a colliding `"__ct__"` key should end up holding the count. Index 17 should return the config string wrapped in an FREObject. A thrown exception should produce a "log" status event with the same prefix. On the init side, each operation string should reach the same UMGameAgent call, and `call` should still return null.